The upgrade screen's shared button listener is hard to follow. Its back, plans and close buttons go through helpers with one-letter names, such as `h`, `g`, `l().c()`, `t.r()` and `h0`. Nobody can tell from reading it what each button does. The close path's comment also describes the call it makes only vaguely.

I want this listener written against the standard AndroidX and Kotlin APIs, the way neighbouring click handlers are being cleaned up, so each button's behaviour reads plainly. What the buttons do for users must not change.

The listener switches on `action`. Case 0 null-checks the captured `upgradeActivity` through `Intrinsics.h` and then calls `l().c()`, which as far as I can tell is the activity's back-press dispatcher firing a back press. Case 1 reads the data source, gets a fragment manager through `t.r()` and null-checks it with `Intrinsics.g` using the message "getSupportFragmentManager(...)". It then shows a new `PremiumPlansFragment` via `h0` with the tag "PremiumPlansFragment". Case 2 only needs its null check renamed. The default case calls `FenmeTixDataSource.onClose` with the activity and then `finish()`.

The names tell you nothing, and the import comes from a local `runtime` package rather than `kotlin.jvm.internal`. Other click handlers in the app are moving to `checkNotNullParameter` and `checkNotNullExpressionValue` from the real Kotlin `Intrinsics`, and this one should match. I'll map each call to the API its message or behaviour points to:
- `getOnBackPressedDispatcher().onBackPressed()` for the back button
- `getSupportFragmentManager()` for the fragment manager
- `show(fragmentManager, tag)` for the dialog

I'm not splitting the switch into separate listener classes. That would touch every place the listener is constructed, and the goal here is readability with identical behaviour.

The default branch needs care. What `onClose` does is bring the main screen back before this activity finishes. The main screen is probably the only thing that opens the upgrade screen, so I'll name the data-source method after what it does and rewrite the comment to say that. The rename has to be made in `FenmeTixDataSource` too, and any other callers of the old name need a look. The ordering, reopening first and calling `finish()` second, stays as it is. Case 2's behaviour with a null `selectedPlan` also stays; I'm only renaming the null check there.

A test should pin down:
- Code 0 triggers a back press.
- Code 1 adds a `PremiumPlansFragment` under the tag "PremiumPlansFragment" to the support fragment manager.
- The default path starts the main screen and then finishes the upgrade activity.
- The null-check messages stay "this$0" and "getSupportFragmentManager(...)".